In the `dynamicMethod` of `JsVmStatisticsOuterClass$JsVmStatistics`, the fallthrough path declares a local of the message's own type, sets it to null, never changes it, and returns it. That makes the method harder to read. The method should return null directly and behave exactly as it does today.

Today `dynamicMethod` computes `i2 = i - 1` and branches on it through nested checks against 2, 3, 4 and beyond. The recognised cases return their own values, for example the `MessageSchemaInfo` built from `DEFAULT_INSTANCE` when `i2` equals 2. Any case that drops out of the chain reaches a final return of a local variable of type `JsVmStatisticsOuterClass$JsVmStatistics`. That local is initialised to null at the top and, as far as I can tell, is never assigned anywhere in the method. It is dead state that reads as if it could hold an instance.

I will delete the declaration and have the final statement return null directly. Returning a literal says plainly what the method yields. Keeping the variable and adding a comment would still leave a misleading declaration in place. I should confirm that nothing else in the method assigns the local before I remove it. A check should show that unhandled method codes still return null and that `i2 == 2` still returns the schema info.